The loading-dialog helper's show and hide methods are getting new names, and callers across the app still use showDialog and hideDialog. Every caller needs to follow the rename so the project builds and the loader behaves exactly as before.

In LoanAgreementClickListener, both OTP paths show the loader right before calling viewModel.generateOTP. The first path sends only after its checks pass. The resend path calls startResendTimer first and skips the network and label checks. On both paths a null authToken still leaves the loader showing with no request sent. I keep that order and that null-token behaviour; only the method name changes, to t(). I could keep showDialog as an alias on the helper, but two names for one action would drift, so I update the callers instead.

Other callers need the same edit: show becomes t() and hide becomes n(). These include the activities' onDestroy and onResume methods, the click listeners, DispatchingAction and WebViewClientImpl. debugMetaHelper keeps its own showDialog and hideDialog, since it is a different helper. Tests should pin down that both OTP paths still show the loader, including when the token is null.